The compat plug-in test only checks that a played ad's impression beacons reach the stub server once. It never checks what the client-side beaconing module reports back for each beacon. A beacon the server accepts, one the server answers with an error, and one whose host cannot be reached should each produce a different outcome event, tied to the right beacon index. Without a test for this, a regression in how outcomes are classified or indexed would go unnoticed. I want that covered, end to end through the plug-in.

Today the test class has one test. It builds a timeline with a preroll of one ad, carrying two impression URLs on the stub server. It bootstraps the client-side beaconing module with `SsaiBeaconingConfig(30_000, false)`, a real `NetworkService` and no telemetry, then hands the factory to `AdTechCompatPlugin` and loads the clip. It then waits until the server has seen two beacons, sleeps 500 ms, and compares the sorted beacon paths. That proves dispatch and de-duplication. It says nothing about the module's output stream, which is where each beacon's outcome is reported.

To observe that stream I need the module instance that the plug-in actually creates. The plug-in takes a list of `AdModule.AdModuleFactory`, so I can wrap the beaconing factory in one whose `create(coordinatorApi)` delegates and, before returning the module, subscribes to `module.output()` and records each event as a `BeaconEvent`. Bootstrapping a second module beside the first would not help, because it would not be the one driven by the player. The telemetry argument is another possible hook, but it is a reporting side channel, and its type is changing elsewhere in the factory. The outcome events are what the module promises to emit, so I assert on those and keep passing null for telemetry.

Both tests need the same setup, so I pull the timeline building, bootstrapping and loading into a private `play(impressions, events)`. It joins the impression URLs into the JSON, and its event list defaults to a throwaway `ArrayList`. The existing test then just calls `play` with its two URLs and keeps its wait, its sleep and its assertion unchanged.

The new test uses three impressions, so that each beacon index maps to one outcome. Index 0 is the working impression path on the stub server and should be acknowledged. Index 1 is `/pages/no-such-beacon` on the same server, which the stub probably answers with an error status, so it should be rejected. Index 2 points at a second `ApiStubServer` that I start and immediately close. That leaves a base URL on which the connection is probably refused, which should yield a failed-to-dispatch event. Using a freshly closed local server avoids relying on an outside address.

There are a few edge cases. The subscription callback may run on a network or scheduler thread while the test thread reads the list, so the list is `Collections.synchronizedList`, and I copy it under `synchronized(events)` before filtering. `BeaconSent` probably fires on each dispatch attempt, ahead of the outcome, so I wait for and assert on the non-`BeaconSent` events only, stopping once there are at least three. Waiting on events rather than on server hits also makes a fixed sleep unnecessary here. The index fields sit in different places on the three types: `LinearAdBeaconAcknowledged.beaconIndex` directly, but `beaconData.beaconIndex` on `BeaconRejected` and `BeaconFailedToDispatch`. The cast to `BeaconEvent` will fail loudly if the module ever emits something else, and I'm fine with that in a test.

What the test should pin down is that exactly index 0 is acknowledged, exactly index 1 is rejected and exactly index 2 failed to dispatch, each as a single-element list. That catches both a misclassified answer and an off-by-one or shuffled index. The imports for the module types, `CoordinatorApi`, `AdModule` and `Collections` come along with it. The bootstrap call keeps compiling after the telemetry type's rename, since the test passes null.